The weather screen still passes bare integers to Android APIs: the rotation pivot types, the refresh spinner's repeat count and repeat mode, and the back-key check in onKeyDown. Comments are needed to explain what each number means, and a reader can easily misread them. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the icon spins about its centre forever, and back closes the screen with the transition.

Right now the refresh icon's RotateAnimation is built with pivot type 1 on both axes. It is given a repeat count of -1 and a repeat mode of 1. A comment translates these as RELATIVE_TO_SELF, repeat forever and RESTART. onKeyDown compares keyCode against 4 in two places: once to finish the activity and apply transition 1, and once in the return expression. The meaning lives only in comments, and the key check has no comment at all.

The fix is to use Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART and KeyEvent.KEYCODE_BACK. Their values are the same integers, so the compiled behaviour does not change. The long comment shrinks to a plain statement that the icon spins about its centre, two turns every 1200 ms, forever. I keep the 0.5F pivots, the 720-degree sweep, setFillAfter, the linear interpolator and the 1200 ms duration as they are. The literal 1 passed to ActivityUtils.applyTransition is project-specific, so it stays. I'll check that Animation and KeyEvent are imported. KeyEvent already appears in the onKeyDown signature, but Animation probably needs an import.

The same cleanup is happening in the home screen, which gets SlidingMenu mode constants, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and the back key, and in the article handler, which gets View visibility constants. This file should match them. Since the values are identical, a test only needs to confirm two things. First, a back press still finishes the activity and returns true. Second, the refresh animation reports INFINITE repeats, RESTART mode, a 1200 ms duration, and pivots at the centre of the view.